The screen code for the name column and the pager width constraint still calls helpers through their old holder names: ArrangementLayouts for the column's top arrangement, and Constraints for reading min and max width out of packed constraints. Other screens and modifiers are switching to the new names. This file should do the same so the code base uses one consistent set of names. Layout behaviour must not change.

In ScreenContent2 the text column next to the logo builds its policy with PaddingFactory.columnPolicy, passing ArrangementLayouts.top. In the pager measure block, minWidth and maxWidth are read from the packed value through Constraints.minWidth and Constraints.maxWidth. The surrounding project is moving these helpers under new names. Other screens now pass Arrangements.top, and SizeModifier reads min and max width and height through ConstraintsUtil. If this file keeps the old references it will stop compiling once those holders are gone, or it will keep mixing old and new names. So I point the column policy at Arrangements.top and the two width reads at ConstraintsUtil.

Constraints.copy(constraints.value, ...) stays where it is. Only the min/max accessors appear to have moved, so I leave copy alone rather than guessing at a new home for it. The enabled/!enabled branch logic, the weight modifier, and the height clamp all stay the same. Nothing should change at runtime, so existing layout checks are enough. They should confirm that the name column still takes the leftover row width. They should also confirm that with the flag set the width is pinned to the clamped value, and otherwise the incoming min and max widths pass through unchanged.